UsersFragment still reads and writes each user entry's name through a capitalised `Name` member, both on the activity's `usersList` and on the adapter's `dataSet`. The user entry type now exposes its name as a lowercase Kotlin property, as other callers already use, so the rename flow, its cancel path and the log lines in this fragment no longer line up with it. The fragment should use the property the entry type really has, and its own `view` field should stop leaking into the class's public surface. The rename and cancel behaviour must stay exactly as it is.

Today the rename dialog in UsersFragment takes `oldName` from `mainAct.usersList[pos].Name`, prefills the EditText with it, and reads it again when either button is pressed, so it acts on whatever sits at `pos` at that moment. On success it calls `refreshUsers()`, writes `newName` into `usersAdapter.dataSet[pos].Name`, announces the row and logs the name. On cancel it reads `Name` again and deletes that registration, ignoring any failure. Every one of these touches the capitalised member, and the rest of the project now treats the name as a lowercase `name` property. The rename listener, for example, reads `client.usersList[userId!!].name`. So this fragment is the odd one out.

The fix is simply to use `name` at each of those sites. I'm not adding a `Name` alias on the entry type to keep old callers alive. Two spellings for one field would invite drift, and the surrounding Kotlin conversion is clearly moving toward plain properties rather than Java-style accessors. The adapter's `dataSet` has to hold the same entry type for the direct assignment `dataSet[pos].name = newName` to compile. I still need to confirm that in the adapter, and confirm that `name` is a `var` there and not a `val`.

I'm also making `lateinit var view: View` private. As a public Kotlin property it would generate a `getView()` accessor, which probably collides with Fragment's own `getView()`. A private property generates no accessor, and the fragment only uses the field internally. Anything outside that reached into `usersFragment.view` would break, so I need to search for such uses. StatisticsFragment has its own `view` field, and it probably deserves the same look.

Behaviour must not move at all. The re-read of `oldName` on each button press stays, as does the write-after-refresh ordering that keeps the adapter entry carrying the new name, and the 333 error path. A test should rename a user and check three things: the adapter entry at `pos` and the log show the new name, an unchanged name still refreshes the users and announces the row, and cancel deletes the registration named at `pos` when the button is pressed.